The pingback helper class is hard to read and maintain. It builds block, click, page-view, QoS and startup/exit pingbacks by calling contract classes and methods whose names say nothing, such as `c_2.q()`, `s()`, `p()`, `o()`, `n()` and `h()`. Its emptiness checks go through an equally opaque utility. Nobody can tell from the code which field each call fills in.

I want every pingback this class sends to be built through clearly named APIs. The parameters and the sending behaviour must stay the same, so that the class can be reviewed and changed safely.

Right now every send method in BabelPingback works through contract types whose purpose is unclear. `sendBlock` calls `d.c_2.q()`, then `s`, `p`, `r`, `o(3000L)` and `n()`, and logs `h()`. `sendClick` uses `d.e_2`. `sendRpage` uses `d.g`. `sendBizError` uses `contract.c_2` with `r("9")` and `p("child_tv_biz_error")`. The startup and pending-duration pingbacks come from `o.b_2.b` and `o.b_2.a`. `buildParamQuery` even documents itself in terms of "d_2.e returns false". The only way to learn what a call means is to trace it.

The pingback library exposes readable equivalents, and I plan to import and use them directly. `BlockViewActPingbackModel`, `ClickActPingbackModel` and `PageViewActPingbackModel` each have `obtain()`, `rpage`, `block`, `rseat`, `extra`, `setDelayTimeInMillis`, `send` and `getSignature`. `QosPingbackModel` has `t` and `ct`. `BasePingbackModel.extra(map)` covers the shared params. `StartupExitPingback.startupExit3` and `startupExit14` replace `b_2.b` and `b_2.a`. For emptiness I switch to `StringUtils2.isEmpty`, which the class already uses elsewhere.

I could write a thin adapter around the old names instead, or keep fully qualified references inline. Either way the unclear types stay in the call sites and nothing gets easier to follow. Using the named models with imports is the direct fix. It also lets the `buildParamQuery` doc speak plainly: values are appended only when not empty, without URL encoding.

There are a few spots where the mapping is not purely mechanical:

- **Page-view block.** The page-view model apparently has no block setter. `sendRpage` therefore puts the block value into `extra("block", ...)`. It also reads `statics.getEventName()` and `getPageName()` instead of `getBlock()` and `getRpage()`, and `sendRpageByName` calls `setPageName`. BabelStatics probably needs those renamed accessors, and that still needs a look.
- **Pending duration.** `sendPendingDuration` calls `BabelPingbackConstant.getUserType()`. That class gains `getUserType` and `getAutoStart`, and its own `d_2` calls move to `StringUtils2`.
- **Callers.** Other callers, such as the home activity proxy, are moving to the renamed helpers too.

Edge cases to check:

- `StringUtils2.isEmpty` must treat null and "" the way the old check did. I still need to confirm how it handles whitespace-only strings.
- In `sendBizError`, null map values are forwarded as they are, so `extra(key, null)` has to accept null.
- Both branches of `sendBizError` still send, including when the map is null or empty.
- The early returns in `sendBlock` and `sendClick` on empty arguments stay as they are.
- The 3000 ms delay stays on block and page-view sends.
- `applyCommonParams` must still attach the shared s2/s3/s4 map only to the page-view pingback.

Tests should pin down the following:

- **`buildParamQuery`.** ("home", empty, "play") gives "&s2=home&s4=play", and all-empty input gives "".
- **`sendBizError`.** It carries t=9 and ct=child_tv_biz_error plus every map entry.
- **Block and click.** Block pingbacks carry rpage, block, the optional extra and the delay. Click pingbacks carry rpage, block and rseat.
- **Early returns.** Empty rpage, block or rseat sends nothing.
- **Page name.** `sendRpageByName` ends up with the given page name as rpage.
- **Startup and exit.** Startup pingbacks still send, and pending-duration pingbacks still add utype and tm when an exit time is stored.